The code keeps its absent-or-present values in a holder type from the `d6` package called `CurrentUserHolder`. The name suggests it holds a logged-in user. It is really a generic optional, which misleads anyone reading view fields like the sticker view's feed item and message ids. These should use a standard, clearly named optional type instead.

Right now AnimatedStickersView stores its `feedItemId` and `messageId` as `CurrentUserHolder` values that start out as `CurrentUserHolder.absent()`. The same type appears across the project with an `Optional`-like API: `absent`, `empty`, `of`, `fromNullable`, `isPresent` and `get`. Some places already name such values "Optional", for example `rejamFeedItemIdOptional`. The type is plainly a general optional with a misleading name. I want one recognizable type everywhere, so I'm switching to `com.google.common.base.Optional`. Renaming `CurrentUserHolder` in place would keep a second, private optional alive, so I'm not doing that.

In this file the change is only the import and the two field declarations. Both fields still start absent. The call sites that set or read these fields probably don't need edits, as long as the method names match. Other classes still use `CurrentUserHolder.empty()`, so I need to check that the Guava type actually provides every factory the code calls. `DeleteItemEventModel` also moves to Guava's `Preconditions`. A compile across the whole project is the real test, and after it both fields should still report absent before anything binds them.